The settings store's field names don't match what the fields hold. `adCount` holds the pop-up counter, and `callCount` holds the free-call counter. `expandedVars` holds registration entries, and `accountId` holds the next alarm time. Anyone reading the request code that reports `pop_up_counter` and `free_call_counter` headers, or sends registration parameters, has to guess what each field means. This makes counter and registration bugs easy to introduce. The fields should be renamed after what they store, with no change in behaviour: the same headers, the same values, and the same stored record layout.

In the request worker, when `reportedConfigCallingDateTime` differs from `configCallingDateTime`, the code sends `pop_up_counter` from `settings.adCount` and `free_call_counter` from `settings.callCount`. After a successful response it zeroes both and saves. When the premium flag is "true", it loops up to `registrationCount` and pairs each `registrationParamNames[i]` with `settings.expandedVars[i]`. These names hide the meaning. A reader can't tell that `adCount` is the pop-up counter, or that `expandedVars` are registration entries matched by index to registration parameter names.

I'm renaming the fields in the settings store rather than adding comments. The whole settings class carries misleading names: `accountId` is really the next alarm time, `attempts` is a misuse count, and `notified`/`checked` are welcome and registration-thanks pending flags. Every user of those fields has to follow the rename. In this file that means `popupCounter`, `freeCallCounter` and `registrationEntries`, and the midlet and tests need the matching edits. `saveToStore` should keep writing values in the same order and with the same types. Then records already stored on a device still load correctly; the rename must not reorder anything. The header names and the "0" paid-call value stay exactly as they are.

The existing rules test should keep passing with the new names. It checks that every counted registration entry and a profile entry round-trip through save and load. It checks the "1 1" counts and the `1#dddddd|` detail format. It checks that the next request after a new calling time reports `pop_up_counter` and `free_call_counter` once. Finally, it checks that both counters are reset to "0 0" afterwards.